The two LiveData observers in BibleActivity name their callback parameters `myDataString` and `myDataInteger`. Those placeholder names say nothing about what the values hold. The parameters should be named for the requested Bible and Bible book, so the observers are easier to read and maintain.

The activity observes `viewModel.requestedBible` and `viewModel.requestedBibleBook` through anonymous `Observer` objects. The string parameter is passed to `BibleType.valueOf`, and the upper-cased `value` goes into the `bibleName` TextView. The integer is given to `UtilsHelper.getBibleStringResource` to fill the `bibleBook` TextView. Both parameters have generic names, so a reader has to trace the usage to learn that one is a Bible type name and the other is a book identifier. I'll rename them `bibleName` and `bibleBook`, matching the view ids they fill.

This is a pure rename with no behavioural change. The parameters are local to each `onChanged` override, so nothing else needs editing. Kotlin's named-argument warning about parameter names that differ from the supertype's is only a warning and doesn't affect behaviour. I'm keeping the existing comment about `valueOf` throwing `IllegalArgumentException`, because it still applies. No new test is needed; existing UI tests should keep passing unchanged.